Several identifiers that the search results screen relies on have names that say nothing about what they do, or are misspelled. The adapter's display-mode setter is called `aaaa`, the literal-separator split helper is `spilctMoreSelect`, and the list view's loading check is `ismPullLoading`. In the screen itself, loop variables such as `spilit` and `lastDatas` obscure the URL query parsing. These names make the code hard to read and easy to misuse. Please give them clear, accurate names across the codebase and its tests, with no change in behaviour.

In ScreenActivity the adapter is switched between list rows and grid cells by calling `adapter.aaaa(1)` or `adapter.aaaa(0)`. This happens once after setup and again in each branch of the grid toggle. The comment beside it already has to explain what the number means. The URL branch splits the query string on "&" and then each piece on "=" using `StringUtils.spilctMoreSelect`. It puts a key and value into params only when the piece yields more than one part. After each response, the stop-load-more check goes through `rvScreen.ismPullLoading()`. None of this is wrong in behaviour. The problem is only that the names are unreadable or misspelled.

I'm going with plain descriptive names: `setMode` on the adapter, `split` on StringUtils, and `isPullLoading` on WRecyclerView. They match the existing doc comments ("1 = list rows, 0 = grid cells", "Splits text on the literal separator", "True from a load-more call until stopLoadMore"). In the parsing loop, `pair` and `keyValue` say what each string is. I'm keeping the nested null and length checks as they are, so that pieces without an "=" value are still skipped exactly as before. Collapsing those checks or changing the split semantics would be a behaviour change, which this task doesn't ask for.

These are public methods, so every caller has to move with them. WebViewHActivity also uses the split helper for its "//" and "/" routing, and the search tests call `ismPullLoading`. Any other callers probably need a look too. While touching WebViewHActivity and MinePage I'll also rename their vague parameters and fields, such as `str`/`str2`, `world`, `testNews` and `flag`. The existing tests should then pass unchanged apart from the renamed calls: load-more turning off after a short first page, and the loading flag clearing after a failed load-more. Compilation is the main check that no caller was missed.